Tuning values across the SDK are hard-coded as bare numbers in scattered classes. These include the inactivity threshold passed to ActivityTracker, the protocol version, retry counts, timeouts, thread-pool sizes and reload intervals. That makes them hard to find, review and change consistently. They should be named and kept in one shared place.

In State, the activityTracker is built as ActivityTracker(5, context). The doc comment only says the first argument is passed through unchanged, so the 5 has no stated meaning or unit at the call site. The same pattern shows up elsewhere: 233 for the protocol version, 60000 and 5000 for handler throttles, 3 retries, a 10-second future timeout, a single-thread executor with a queue of 30, and an 850 fallback animation duration. I want one Constants object in com.garnora.granifysdk so each value has a name and a single home. Here that means referencing Constants.INACTIVITY_THRESHOLD and importing Constants.

Adding a companion constant inside State would stay local and miss the point of gathering these values together. Behaviour must not change, so INACTIVITY_THRESHOLD has to equal 5. Its type also has to match what ActivityTracker's first parameter expects, which I should confirm. Each other constant needs the same check against the literal it replaces. A test should assert each constant's value, so a later edit to Constants can't silently alter behaviour.